The merchant screen tests no longer hold up against the test server. The food category screen now lists "All Food" followed only by the subcategories that the agency's merchants actually use, so the tests' hard-coded count and the expectation that "Pizza" comes back are out of date. Sign-in setup decides whether to register by asking the server for a pending verification code, which is not a reliable signal. The server-error test can pass or fail depending on which tests ran before it in the same JVM. The tests should pass in any order and check the behaviour that matters.

Today `signIn()` registers and verifies the phone only when `server.getVerificationCode(phone)` returns null. That treats "no code on record" as "not registered yet". Once a user has verified, the server probably no longer reports a code, or reports one it would not accept again. So the check could trigger a second register attempt, or skip registration when it is needed. I will track this in the test itself with a `registered` field that is set before the register and verify calls. The field belongs to the test instance, and I expect the runner creates a new instance for each test. Whether `setUp` starts a fresh server, so that each new instance really needs to register again, still needs a look.

The category navigation test asserts four entries under Food and clicks index 3, expecting "Pizza". The food list is now filtered to subcategories used by the agency's merchants, and the fixture yields "All Food" plus two. I will assert a count of 3 and click the last entry at index 2. Rather than hard-code a name that depends on the fixture's ordering, I will read `food.adapter.getItem(2)` before clicking and compare ids with the category returned through the top screen's result intent. That tests what matters: the item the user picked is the one handed back to the caller.

The server-error test stops the server and expects a retry dialog. `PassMarketConsumerAPI` keeps categories in a static `sGetAccountCategoryResponseCache`, which the new comment notes stays valid for an hour. If an earlier test in the same JVM loaded categories, the screen is served from the cache, no error happens, and the dialog never appears. I will clear that map through reflection right after stopping the server. A public reset hook in the API would be cleaner, but widening production code only for tests is worse than a narrowly scoped reflective clear. The catch is that renaming the field breaks the test loudly, which is acceptable.

Run in any order, the tests should confirm that the error dialog appears even after categories were loaded earlier, that sign-in works more than once per instance, and that the id of the picked subcategory reaches the top screen's result.